The camera activity and the camera2 screen should depend on one defined set of controller operations, not on a concrete controller's own method names. Key forwarding in the activity uses key-handling names that do not fit that common shape. Align key forwarding with it without changing which keys reach the controller.

Today CameraActivity's onKeyDown and onKeyUp pass camera, volume and back keys to controller.handleKeyDown and controller.handleKeyUp with the key code and the event flags. They return true when the controller consumes the key and otherwise fall back to default handling. I am introducing a CameraController interface that names what the activity and screen need: lifecycle, onKeyDown, onKeyUp, settings, capture, flash, zoom, focus and gallery. The activity should call the interface's key methods, so only the two call names change. The key filter, the flags argument and the fallback stay the same.

I keep the names onKeyDown and onKeyUp rather than handle-style names, because the interface models activity callbacks. The implementing controller has to rename or add these methods. I still need to check that the type of the activity's controller field satisfies the interface, and that other callers of the old names are updated. A test should confirm that the camera, volume and back keys still reach the controller, and that a declined key falls through to the default handling.